The document builder window has no way to align, distribute, match the size of, or reorder the stacking of selected components. The component library and the style library can't be reached from the builder's side panel either. Users need both while laying out pages, so they should be available inside the main builder window: the layout tools next to the design tools, and the two libraries alongside the other side tabs.

Today DocBuilder creates a DocDesignToolBar as designBar and adds nothing to it beyond its own design buttons. The side JTabbedPane, sideTabs, holds a parameter-and-data tab and a server tab, and then goes into the horizontal split beside the page tabs. I have an alignment toolbar, AlignToolBar, that acts on the selected components: align, distribute, same size and z order. The lightest fit is to add it to designBar after the existing buttons. The comment says the design bar is vertical, so the alignment buttons will sit below the design buttons. That avoids a third row in the GridLayout of horizontal bars.

For the libraries, I add two more tabs to sideTabs after the server tab. One holds a ComponentLibraryWindow opened on its DEFAULT_DOC_NAME, and the other a StyleLibPanel opened on its styleFileName. Their documents live in the data folder. The tab titles come from Messages keys doc.CompLib and doc.StyleLib, which probably need entries in the message bundles. I should check that both panels build cleanly when their document file doesn't exist yet. The side tabs keep their 260-pixel minimum width, so the libraries need to render acceptably at that width. A test could build a DocBuilder and confirm that the two tabs exist and that designBar contains the alignment toolbar.